The method that reports the best time for a game type is hard to read. Its per-game accumulators and the returned value are all named as "totals", and a comment calls the first positive result a "seed" for the total, yet the method returns the shortest recorded time across modes and never sums anything. Someone reading it, or the code that shows the result, could easily believe it adds times together. The names should say that the value is the best (minimum) time. The results must stay exactly the same for every game type.

Here is what the method does today. For each known game type (game_szhrd, game_skhrd, game_schrd, game_zmhrd, game_mwhrd) it fetches a per-mode best time through getBestResultByGameTypeAndMode for a fixed set of mode strings. It keeps only positive values, because 0 means "no result yet", and it reduces them with Math.min. The first positive value seeds the accumulator. The comment's own example shows this: 0, 42, 30 gives 30. At the end, a chained ternary returns the first non-zero accumulator. Because gameType can match only one literal, at most one block runs, and an unknown type returns 0.

The trouble is the names. The accumulators are called szTotal, skTotal, scTotal, zmTotal and mwTotal, and the result is totalTime. Both suggest a sum. The method is named getBestResultByGameType and every step takes a minimum, so the names disagree with the behaviour. The comment about seeding "the total" makes it worse. I want each accumulator to read as a best time, szBest through mwBest, with the returned local as bestTime, and the comment should talk about the best time as well.

The code invites a bigger cleanup. The five blocks are nearly identical and could become one loop over a list of mode strings per game type, using a shared helper. The conditions also vary for no reason: some branches test != 0 and put Math.min first, while others test == 0 and put the raw value first. I am leaving all of that alone. Those forms are equivalent, and collapsing the blocks would change the structure of a method that the result screens depend on. A rename carries no risk to behaviour and fixes the actual confusion. Restructuring can follow separately if it is wanted.

The edge cases stay as they are, and I should confirm that after the rename. If every mode returns 0, the result is 0. A single positive mode returns that value. For game_schrd only modes "5" and "7" count. For game_zmhrd only "3", "4" and "5" count. An unrecognised gameType still falls through to 0. Each reference has to be renamed consistently within its own block. A missed occurrence of an old name would fail to compile, so a clean build is a useful check that nothing was overlooked.

Alongside this I am tidying a related naming problem in the code that shows the finish-game float. Its parameter tiliCount is passed to TiLiUtil.hasTili in a position that probably holds a reset day, not a count. Renaming it to tiliResetDay makes the call read correctly. The parameter is positional, so callers keep compiling, but I should still check what they actually pass there, in case any of them supply a count where a day is expected. The totalTime parameter of that float is the time of the current game, not this method's best time, so I leave it unchanged.

A test should pin down the behaviour so the rename can be shown not to change anything. It should take the minimum over positive per-mode values while ignoring zeros, as in 0, 42, 30 giving 30. It should return 0 when no mode has a result, and 0 for an unknown game type. It should read only modes "5" and "7" for game_schrd. With getBestResultByGameTypeAndMode stubbed per mode, these cases do not yet cover every block or every branch of the final selection chain.